Every Robolectric test that drives the app against the stub backend repeats the same boilerplate. Each one starts the backend on the app's port, points AppCenter at it, turns off age gating, runs the launcher and waits for the shell, then logs in the test user. On teardown each one stops the backend and Koin and clears the configuration and the client cache. The polling wait and the fragment-tree walk are also copied into each class. The copies have already drifted: some install a key store provider and some don't. I want this setup and teardown shared in one place, so new tests stay short and behave the same way.

TicketCheckTest sets up on its own today. In start() it calls Backend.start(8089), passes the backend URL to AppCenter.setLogUrl and saves age gating off through PelneFenPrefs. It then builds LauncherActivity and polls until the application has a started activity. The test itself logs in by taking UserRepository from Koin, calling login with "tester"/"Tester123" and MANUAL_LOGIN, and waiting for isLogged. stop() stops the backend, calls stopKoin, sets ConfigurationManager's configuration to null and calls clearClientCache. At the bottom of the class sit a private awaitMain, which idles the main looper in 50 ms steps with a 30-second timeout and asserts "timed out", and a recursive fragments() walk over child fragment managers. LegacyHistoryTest, JalvedorHistoryTest and FavouriteScreenTest carry near-copies of the same code.

The copies differ slightly, which is why they need to be pulled together. The history tests install AccountJobsTest.DeviceKeyStore as the AndroidKeyStore provider when none is registered, and TicketCheckTest does not. The history tests peek at the next started activity and keep its intent as shellIntent, while TicketCheckTest takes the next started activity off the queue inside its wait and discards it. The Compose-based tests also have their own forgetEarlierKoinInCompose that drops stale Koin from CompositionLocals. I could make a common base class, but some of these tests need a compose rule and others don't, and inheritance would tie them together. A plain object, StubApp, with start(), launch(), login(), stop(backend) and forgetEarlierKoinInCompose(), plus top-level awaitMain, fragments and shown in the cz.pelvalin.fortuna test package, lets each test use only the pieces it needs.

A few edge cases matter. launch() should wait with a peek and then return the consumed intent. That way the history tests still receive shellIntent, and TicketCheckTest can ignore the return value with the same end state as before: the started activity has been taken off the queue. start() should probably always install the key store provider guarded by the null check, so it does no harm to tests that never needed it. stop(backend) has to keep the same order and full set of resets: backend, Koin, configuration, client cache. If a step is left out, state leaks into the next test class in the same JVM.

Once TicketCheckTest uses the shared helpers, its now-unused imports should go: FragmentManager, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager, UserRepository, ClientService, assertTrue and stopKoin. The three other test classes change the same way, and the helpers must be public and top-level so that both the fortuna and feature packages can import them. Whatever still references Backend, Robolectric or Duration in TicketCheckTest needs a look before I decide whether those imports stay.

No new test is needed, because the behaviour of the existing ones is the check. TicketCheckTest should still open the scanner, take the typed code and pay out once. The history tests should still land in the shell with the same intent and a logged-in user. Running all four classes in one JVM run should also show that teardown leaves nothing behind for the next class.